The category list fragment, like the other fragments alongside it, overrides lifecycle and host-activity methods under single-letter names (H, I, k) whose meaning is unclear. Readers cannot tell which lifecycle step each one handles. It should use the standard, recognisable Fragment lifecycle and host-activity calls.

Right now CategoryListFragment overrides H, which calls super.H, casts k() to Listener and sets autoSelect according to whether k() can find R.id.videoListFrame. It also overrides I, which inflates category_list_fragment and sets up the ListView for single choice. From those bodies, H is plainly the create step and I is the view-creation step. k() is probably the host activity. I'll rename them to onCreate and onCreateView and keep @Override, so the compiler confirms that each one really matches a Fragment method. For the host I'll use requireActivity() rather than a nullable getter. With a nullable getter, an unattached fragment would get a null host: the cast would assign null to listener, and the findViewById call would fail with a bare NullPointerException. requireActivity() fails straight away with a clear message.

The same renaming has to happen in VideoListFragment, AboutFragment and ChannelItemClickListener. That includes the argument setter, the resources getter, starting activities and the transaction fields. The doc comments that mention H also need to be reworded. A test should check that the host's Listener receives selections. It should also check that autoSelect is true when videoListFrame is in the layout and false when it is not.